The remote-diagnostics test exercises only the happy path: a request is sent to a workshop and followed to its result on the RD stub. Nothing checks what happens when the user cancels a running request from the progress screen. A cancelled request should end in the user-cancelled status, which counts as a failure state, and the screens listening for the end of the cancellation should be told. I want a test that pins this down, because a regression in the cancel path would otherwise go unnoticed. Adding it must not make the existing test flaky.

The existing test starts the RD stub and gets a workshop whose description is "Central Auto Service". It sends a request with sendRDRequest for unit "UNIT-0002" and follows its status until the user-friendly description starts with "2 faults found". It then checks that a request to "no-such-workshop" fails. Every call goes through the await helper, which runs the main looper until the callback arrives. Nothing in the class touches cancelRDRequest, so the cancel flow that RDProgressPresenter.cancelRequest drives has no coverage at all.

Cancelling does not fit the await pattern. cancelRDRequest takes a workshop id, a request id and a Context, and has no callback. As far as I can tell, it reports completion through a local broadcast with the action "com.veldevan.RD_CANCELLATION_FINISHED_BROADCAST". I still need to confirm that action string against the client. To watch for the same signal the screens wait on, I'll register a receiver on LocalBroadcastManager for the application context from RuntimeEnvironment and set an AtomicBoolean when it fires. Then I call cancelRDRequest exactly as the presenter does. Wrapping the call in an artificial callback would test something the app never does.

The network work probably runs off the main thread, and the broadcast is delivered on the main looper. So the test loops: it sleeps briefly, then idles the main looper via shadowOf, and stops when the flag is set or a 15000 ms deadline passes. After that it asserts the flag. The deadline keeps a broken cancel path from hanging the suite, and idling on every pass is needed because Robolectric won't deliver the broadcast otherwise.

Hearing the broadcast does not prove the request was actually cancelled. So afterwards I'll ask for the status with getRDRequestStatus through await and assert that the last status is "RDCanceledByUser". I'll also assert that RDStatus.Companion.isFailureState accepts that status, so the screens treat a cancelled request as finished and unsuccessful rather than still pending.

Both tests hit the same stub, and it probably keeps state per unit. The new test uses "ws-2" with "UNIT-0102". I'll move the existing test from "UNIT-0002" to "UNIT-0101", including its unknown-workshop call, so the two tests use separate units. That way neither test can see the other's request, whatever order they run in. The new test sets up its own client with RDRestClient.init and the staging configuration, so it doesn't depend on the other test having run first.

I'll need imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, AtomicBoolean and RuntimeEnvironment. The class comment should also change to say it covers both a request followed to its result and a cancelled one. No production code changes. The test should pin down two things: the cancel call leads to the cancellation-finished broadcast within the deadline, and the stub then reports the request as cancelled by the user, which counts as a failure state.